The order confirmation reads and writes each service's goods flag as `containsGoods`. Four parameter types only expose it as `isContainsGoods`: the ordered services, the commodity-completion form, the coupon query and the equity query service. Code built on the confirmation's naming therefore doesn't fit these types. The flag should be reachable under the name the confirmation uses.

In this file, `BillingServiceEntity` already has a `containsGoods` read-write alias, and products have an `isNoQuotation()` call form. The alias keeps the product lists and the confirmation speaking one vocabulary. `ConfirmOrderServices`, `ImproveCommodityParam`, `AvailableCouponParam` and `SelectEquityParam.ServiceEntity` hold the same integer flag only as `isContainsGoods`. The confirmation's pricing, coupon and equity queries and commodity completion need it under `containsGoods`, so those types don't fit. I could rename the fields in the entities. That would probably change their JSON keys or break existing callers, so I'll follow the pattern this file already uses instead: extension properties whose getter and setter delegate to `isContainsGoods`. That way there is no second stored value.

I'll fully qualify the coupon and member types, since their packages differ from billing's. The imports for the other two types still need a look. A test should set `containsGoods` on each type and read it back through `isContainsGoods`, and the other way round.